The matrix group design producer no longer fits the code around it. Its entry points still use the old names for the editor getter, the context factory, the model-apply method and the localized-terms getter. The shared producer contract and sibling producers now use the current names, so this class neither matches the contract nor builds. It also calls accessors on the design context and on MatrixGroupProperties that those types no longer expose, and it calls a static content helper that has gone. The class should build, present the same contract as the other producers, and keep collecting its property values.

Right now the class exposes getEditorFactory, newDesignContext, populateModel and getLocalizedTerms. The static populateModelValues hands off to ContentProducer.populateMatrixGroup. collectValues casts the model to MatrixGroupProperties and the context to DesignData. For each property it puts the context value under the ComponentConstants key if that value is non-null. Otherwise, if the model's reference is non-null, it resolves that reference through factory.createValue, restricted to the default environment and the current generation context. The structural feature is looked up by the key's English name. If both values are null, the key is left out.

The cause is drift. The sibling producers being updated alongside this one (the layout producer and the badge producer) settle on getEditor and applyModel, and they delegate through ContentProducer.INSTANCE.applyModel or ComponentDesignProducer.INSTANCE.applyModel rather than static helpers. The model-side accessors have moved as well. The related DesignProducer now reads spacing from getBackgroundImage, columns from getStartElement, rows from getEndElement and the default row from getItem. So I rename the entry points to getEditor, createContext, applyModel and getOptionalTerms, and route populateModelValues through ContentProducer.INSTANCE.applyModel.

Inside collectValues I switch each pair of calls to the accessors these types now have. The context side becomes getTopIndent, getBottomIndent, getLeftIndent, getRightIndent, getSpacing, getHorizontalAlign, getVerticalAlign, getDefaultRow, getDefaultColumn and getFlowDirection. Columns and rows keep their existing getters. The model side becomes getTopIndent, getBottomIndent, getLeftIndent, getRightIndent, getBackgroundImage, getHorizontalAlign4, getVerticalAlign3, getStartElement, getEndElement, getItem, getBaseValues and getAutoFill. I could add adapter methods with the old names on the model and context types, but that keeps two vocabularies alive. It would also diverge from what DesignProducer already does, so I update the call sites instead.

What stays fixed is everything else in each block: the ComponentConstants keys, the expected type sets (SizeType, SharedUiTypes.APPEARANCE, AlignmentType, LayoutType, the array-specialized MatrixColumnType and MatrixRowType, the single-valued row and column types, ModeType), the context-first precedence, and the feature lookup by English name. That last point is an edge case I need to keep in mind. The feature is found by the key's name, not by the accessor, so a key whose English name matches no feature on the new model gives createValue a null feature. I also need to check that each key now pairs with the accessor that really holds its value. Keys like HORIZONTAL_SPACING, WIDTH and APPEARANCE are now fed from indent and image accessors. Whether that matches what the model stores needs a look against the model definitions before I rely on it. The unchecked casts also stay as they are: a model that is not MatrixGroupProperties still fails with ClassCastException in applyModel, and a context not created by createContext fails in collectValues.

Beyond this file, every caller of the old method names must move to the new ones. That probably includes whatever looks up editors, builds contexts or gathers terms. Code that calls getLocalizedTerms on this class also needs a check, since the name changes while addLocalizedTerms stays.

A test should build a MatrixGroupProperties with references set and an empty context, then assert that collectValues yields each key resolved with the expected type set. A second case should set context values and assert they win without the model being consulted. A third should leave both null and assert the key is absent. A fourth should confirm that getEditor returns DesignProducer.INSTANCE and createContext returns a DesignData.